The sign-in dialog's native ad check no longer lines up with the reworked ad layer: it asks the native ad source whether it is ready and for its data using calls the source no longer offers. The dialog should still show the loaded TouTiao native ad's description and button text when one is available.

Right now `checkNativeAd` gets the source from `JiController.getsInstance().getNativeAdSource()`. If the source is non-null and `isReady()` returns true, it casts `getAdData()` to `NativeAdWrapper`, takes `ttNativeAd`, and fills `mTvAdTitle` and `mBtnCallToAction` from it. The ad classes were reworked, and the loaded-ad object now probably reports readiness through `isAdReady()`, the same way `AdHolder` does. So the old names no longer line up. I am renaming the two calls to `isAdReady()` and `getAdWrapper()` rather than building a new lookup through `CoreConfig` or `AdManager` by module id. That keeps the dialog's flow and its `NativeAdWrapper` cast as they are.

I still need to confirm that the type returned by `getNativeAdSource()` really declares `getAdWrapper()` and that it returns a `NativeAdWrapper`. If it returned something else, the cast would fail at runtime. A null source or a source that is not ready should still skip the ad entirely. A test should check that a ready source fills the title and button from `ttNativeAd`, and that a missing or not-ready source leaves both untouched.